The register page still sends its navigation through the older `router` object, while the launcher, video-background and other pages are moving to the fragment's navigation host. This covers the loading overlay, closing routes, mobile login, home, sex selection, privacy confirmation and the WeChat login intercept. Two navigation paths side by side make route handling hard to follow and easy to break. I want every navigation call on the register page to go through the navigation host. The user-visible login and registration flow must stay exactly the same: same routes, same order, same handling of results and dismissals.

Today `RegisterPage` reaches routes through `router`. It calls `router.navigate` for "loading" and "mobileLogin", and `router.filterRoutes(RouterAction.close)` in each outcome branch of the quick-login flow. It uses `router.openRoute("/home")` after a successful login, `router.navigateForResult` for "selectSex" and "privacyConfirm", and `router.navigateWithCallback` for "wxLoginIntercept". The other pages in this migration already call `navigationHost.navigate`, `navigateForResult`, `navigateWithCallback` and `dismiss`. The register page is one of the places still on the old path.

Most calls map one to one: `navigate`, `filterRoutes`, `navigateForResult` and `navigateWithCallback` keep their names and arguments on `navigationHost`. `openRoute("/home")` has no matching name, so it becomes `navigationHost.navigate("/home")`, as the launcher does for its home route. I am not adding a wrapper or an alias for `openRoute`. The other pages call the host directly, and a shim would keep two vocabularies alive. `(activity as RouterActivity).loginFlow(router, ...)` still takes `router`. That is the activity's own signature, so I leave it for now and note that it still needs a look.

The ordering has to survive untouched. The loading route goes up first. On an SDK success, routes are closed with the close filter before `loginFlow` runs. After the 100 ms delay, home opens before `LoginManager.notifyLoginState(true)` and the login-type report. On the error branches and the auth failure path, the close filter runs before `openMobileLogin()`. `selectSex` still returns a nullable Boolean. In the privacy dialog, only an explicit true counts as consent, and false or null still moves the task to the background. The wx intercept callback still calls `activity?.moveTaskToBack(true)`. I also need to check that `navigationHost.navigateForResult` returns null on dismissal the way `router.navigateForResult` did. Otherwise the null handling here quietly changes meaning.

Tests should pin down the sequence on quick-login success: loading shown, routes closed, then "/home", then the login state notification. They should check that an SDK error or an auth failure closes routes and then opens "mobileLogin" with the sex and checkbox values. They should also check that a dismissed privacy dialog (null) and a false result both send the task to the background, and that the intercept callback fires on close.